The select-city screen's binding still depends on the old module's `BR` class and its click-callback class. The rest of the certification bindings are moving to the shared `com.taldabex.owner.BR` and the common click listener in `app.base`. Until this screen is moved too, it is tied to the old module and will not build once that module goes away. Its two clicks, search and back, must keep working.

Today `ActivitySelectCityBindingImpl` imports `app.core.owner.module.BR` and implements `ClickCallbacks.ClickCallback`. It creates `mCallback1` and `mCallback2` as `ClickCallbacks` with source ids 1 and 2, and handles them in `onClick(int, View)`. Per the existing comment, id 1 runs the search command and id 2 runs the back command, and a missing view model or command makes the click do nothing. The sibling bindings for select-name, add-member and select-role are being moved onto `app.base.click.ClickListener` and `com.taldabex.owner.BR`, where the callback method is `onClickItem`. Leaving this screen on the old classes would keep it tied to that module.

I will switch both imports, implement `ClickListener.ClickCallback`, construct the callbacks as `ClickListener` with the same ids, and rename the override to `onClickItem`. The switch body stays as it is, so the id-to-command mapping and the null guards are unchanged. I still need to check whether this file calls `execute` on a command; select-role moves to `executeWith`. I also need to check whether it compares `BR.value` the way select-name did. A test should confirm that id 1 fires search, id 2 fires back, and neither throws when the view model is null.